Screens that show durations and countdowns (the voice end screen, live end, call promotion, party tasks and others) format time through a helper imported from io.grpc.alts.internal, a gRPC internal package. The app's own date utility should do this formatting instead. Then the screens stop relying on another library's internals, and every duration follows one formatter the team owns.

Right now VoiceEndActivity builds live_time by passing entity.duration to d0_2.o, a static helper pulled from io.grpc.alts.internal. It then runs the result through StringExt.convertDigits and shows it in liveCoin and liveTime. That class sits inside a transport library's internal package, with a name that says nothing about what it does. It can change or vanish whenever the gRPC dependency moves, and nobody reading the code can tell what format comes out. DateUtils.minuteSChangeTime in com.ixleto.live.common.util probably takes the same input. I'll swap it in at every call site and keep the convertDigits step. Changing only this file would leave the dependency in place, so the same swap is needed across the whole project.

Units need care. GainCallEndActivity's comment says the formatter takes milliseconds, but here entity.duration is passed unscaled. I should check that minuteSChangeTime matches d0_2.o's unit and format, including the hour:minute:second split that TypedCountDownTimer depends on. A test should check that the output is the same for zero, sub-minute, and multi-hour values.